Composable content classes such as ButtonContent use an unclear interface name, ea1, for their two-argument callback type. Elsewhere the same contract goes by other names, such as Function2 and BiCallback. The codebase should use one readable name for this two-argument operation so readers can tell what it is.

ButtonContent implements ea1 and stores its wrapped content as an ea1. Its h method takes the composer and a second argument, and it reads the content back into a local ea1. So ea1 is just the two-argument operation type that h implements. Other classes implement that same shape under Function2 or BiCallback, and fold in ScopeElement takes a Function2 and calls operation.invoke(initial, this). I want one descriptive interface name, BinaryOperation. That way nesting one content lambda inside another, as ButtonContent does, reads clearly.

Adding a second interface or an adapter would keep two names alive. Renaming in place is cleaner. In ButtonContent the implements clause, the content field, the constructor parameter and the local in h all change. Nothing else in the class should change. Across the project, every ea1, Function2 and BiCallback use has to move over too. That includes signatures like ModifierFactory.wrapEffect and ViewportController.d. The method names differ: ButtonContent and ScopeElement use h and invoke. I still need to check that they match what BinaryOperation declares. The main test is that the project compiles and that rendering behaves as it does today.